The URL assembly in OpenSvWVCEntry.getTopUrl is hard to read. Its pieces are held in locals called s, s1 through s5 and sFullUrl, so nobody can tell which query parameter each one carries. This is part of a wider cleanup of unclear names across the SDK. The URL it returns must not change in any way.

Right now getTopUrl takes the OpenSvData singleton and concatenates several pieces: env, the entry path built from gId.toLowerCase(), then the p, gid, tid, key and v query parameters. Every piece but env sits in a local with a meaningless name like s or s3, and the result goes into sFullUrl only to be returned on the next line. I'll rename each local after what it holds (businessUrl for the path, then p, gId, tId, key, v) and return the concatenation directly. I'm keeping the per-parameter locals instead of folding everything into one expression, because each named part stays easy to check against its query key.

The order of concatenation, the separators and the lowercasing of gId in the path all stay exactly the same. A test should therefore pin the returned string for known OpenSvData values, including a mixed-case gId. The path segment must be lowercase while the gid parameter keeps the original case.